The onboarding appearance step has no test for what happens when a user picks the Neon theme card and confirms. I want a regression test showing that choosing the Neon card and tapping apply actually installs the theme and makes it active as an external skin, and that the flow then moves on to the set-default-launcher step. A silent break here would leave new users on the wrong look with no visible error.

The test class already covers the set-default screen: tapping "setup later" finishes the activity and stores 2 under key_int_submit_complete_guide. Nothing covers UserGuide2SelectAppearanceActivity. That screen shows theme cards in a RecyclerView (R.id.lv_guide) and commits through onClickApplication on R.id.tv_commit. I plan to open it with Screens.open("/guide/set_appearance"), scroll the list to position 1, and click that card's itemView, the way a user would. Calling the adapter directly would skip the click handling I want covered. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would probably return null. I need LauncherTestSupport.layout(appearance) after the scroll, and I am assuming position 1 is the Neon card.

Applying the theme probably involves a download or install through a server, so it finishes asynchronously. I will poll with StandInServer.waitFor until CoreService's app module reports the theme name "Neon" instead of asserting right away. After that, the test should pin down three things. First, the theme name is "Neon". Second, SkinManager.getInstance().isExternalSkin() is true, so the skin was really loaded and not only recorded in settings. Third, the next started activity is UserGuide3SetDefaultActivity. This needs imports for RecyclerView, LauncherTestSupport and SkinManager.